The ICE state collector for a call does not build against the controller or the coroutine flow API. It overrides an unclear method instead of FlowCollector's emit, and it reaches controller members that are private. Its flag is named for incoming calls, but it decides when to publish the broadcast and stop the ringer. Connection state changes should drive the call correctly again.

PeerConnectionStateCollector is a private class. It overrides a method named `a`, which is not `emit` on kotlinx's FlowCollector, and it calls `r(5)` on the event channel, which is also unclear. On FAILED it assigns the bare `CallUiState.DisconnectUi`, but the state flow probably needs the singleton `INSTANCE`. Inside `with(controller)` it uses `callRinger`, `guestSessionManager`, `callId`, `disposables`, `callStateFlow` and `eventChannel`, and all of these are private on XCallConnectionControllerImpl. So I make the collector internal. On the controller, those members and `log` need to become internal or public. `callStateFlow` needs to be typed as `CallUiState`.

The flag that gates publishing the broadcast and releasing `callRinger.mediaPlayer` on the first CONNECTED is called `isIncoming`. Releasing a ringer once the peer connects probably belongs to the caller's side, so I rename it to `isOutgoing`. Whoever constructs the collector must pass that value, and that call site needs a look. For DISCONNECTED I use `tryEmit` so the handler does not suspend. I still need to check the buffer of `eventChannel`: with no buffer and active subscribers, `tryEmit` can drop the event.

Tests should cover these cases:
- A first CONNECTED sets the call active. For outgoing calls only, it also publishes the broadcast and nulls the player.
- A repeated CONNECTED does nothing.
- FAILED fills `callId` when it is at most 0, sets the disconnect UI state and disposes.
- DISCONNECTED emits 5.